The app's web pages can reach the Alipay, analytics (uapp) and WeChat native plugins, but they have no way to cast media to a DLNA device on the local network. Pages should be able to call a "dlna" plugin just as they call the existing ones.

ActivityBase fills a plugins map keyed by name when it starts, with Alipay under "alipay", UApp under "uapp" and Wx under "wx", and then loads the PageConfig. Bridge calls from the page are probably routed by that key, so a DLNA plugin class alone is not enough. Until it is registered under a name, nothing can reach it. I import com.lt.plugin.dlna.Dlna and put a new instance under "dlna", next to the others. I keep to the pattern the code already uses and do not add a separate registration path. The key must match exactly what the JavaScript side sends.

The Dlna class itself and whatever it needs are outside this file. That likely means the module dependency, network or multicast permissions, and any service declaration in the manifest, and I still need to check those. A test should confirm that after the activity is created, "dlna" resolves to a Dlna instance. It should also confirm that the three existing keys still resolve as before.